Three things in the camera screen misbehave. First, if the spot guide is dragged so that a well lies outside the captured image, analysis still samples that well and reports pixels for it, when it should report nothing. Second, a user who has granted storage access but denied the camera is never asked for camera permission. Third, the disconnect and error callbacks can close the wrong device, or hit a null one. Each should behave correctly.

The bounds check before the spiral walk over a well is written with ORs: wellCenter.x > 0 || wellCenter.x < width || y > 0 || y < height. That is true for any point, so a well dragged off the image is still walked and sampled. It also compares against imageDimension, the preview output size, rather than imageSize, which is the size of the image actually being analysed. I'll make it a proper inclusive-lower, exclusive-upper range check with ANDs against imageSize. Then an off-image well yields no pixels, and probably a count of 0 in its result column. The test I have in mind fills the background blue and drags the guide so A1 falls off the image. It should pin that A1's count reads "0" while B2 still gets its disc colour.

The permission check has the same kind of slip. It only requests permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, so granted storage plus denied camera skips the request and tries to open the camera anyway. Opening only needs the camera, so I'll gate on CAMERA alone and still ask for both in the same request. The denied-camera test should grant storage explicitly so it covers exactly this case. Finally, onDisconnected and onError close the cameraDevice field. That field may not be set yet, or may point elsewhere, so I'll close the camera argument the callback hands me.